QuizActivity no longer builds. The request builder it relies on now exposes separate quiz-submit builders for the training/quiz-module path and for the mobcast path, and the old builder names QuizActivity still calls are gone. The ViewPager page-change listener in this activity overrides methods named `u` and `m`, which match nothing in the listener interface. Nothing in the file imports `R` either. I want QuizActivity to compile again and to behave as before: answers go to the right builder for each category, and selecting a page still refreshes the page label.

QuizActivity sends answers in two places: the branch that builds `postJsonObject` and the code that calls `ApiClient.requestJsonObject`. In both, the "training", "QuestionBank" and "quiz_module" categories call `ApiRequestBuilder.buildQuizAnswers`, and "mobcast" calls `buildBroadcastAnswers`. Those builder names have been consolidated, and the other activities already use the new ones. AssessmentQuizActivity calls `buildTrainingQuizSubmit` with questions, points, time taken, attempt count plus one, module id and elapsed time, and calls `buildMobcastQuizSubmit` with questions, points and time taken. So the fix is to call those two builders here too.

The arguments QuizActivity already passes seem to line up with those signatures, so this is probably a rename only. I still want to check the trailing arguments of each call against the signature, since the argument lists are cut off partway in the places I'm editing. I'm not adding compatibility wrappers under the old names in ApiRequestBuilder. The rest of the codebase has already moved to the new names, and keeping aliases would leave two names for one request.

The listener problem is separate. The anonymous ViewPager listener overrides `u(int position)` and `m(int state)`, and `@Override` on those fails because the interface declares `onPageSelected` and `onPageScrollStateChanged`. FeedbackActivity has the same issue and is being renamed the same way. The bodies stay unchanged. `onPageSelected` keeps calling `refreshPageState(position + 1)` because ViewPager positions start at 0 and the labels start at 1. `onPageScrollStateChanged` stays empty. QuizActivity also uses resources without importing `com.application.R`, so I'm adding that import, as PasswordActivity does.

Nothing here should change behaviour. The category checks still use `equalsIgnoreCase`, the endpoint strings stay the same, and each category's arguments are unchanged. The main check is that the module compiles. After that, a test should confirm two things. First, submitting a quiz in "training", "QuestionBank" and "quiz_module" produces the training-submit payload, with the attempt count sent as stored plus one. Second, "mobcast" produces the three-field mobcast payload with a null endpoint. For the listener, a test should check that selecting page index 0 shows label 1, so the off-by-one conversion still holds.